When a recorded file is already missing from storage, deleting it leaves its database row behind, so the stale entry keeps showing in the list. If deleting the file fails, the row should stay. The row should go whenever the file is actually gone.

Right now FileDeleteTask's run checks file.exists() and only inside that branch calls file.delete() and then, for a recordId other than -1, removes the row from recycler_table. If the file was already gone, say removed outside the app, nothing happens and the row lingers forever. The return value of file.delete() is also ignored, so a failed delete still drops the row and orphans the file. I want the condition to mean "the file is gone after this step": true if it never existed, or if delete() returns true. Folding the delete into the condition as !file.exists() || file.delete() does exactly that.

The recordId == -1 path keeps skipping the database. The comment above db.delete needs rewording, since it currently says a missing file leaves its row untouched. A test should cover three cases: a missing file with a real id loses its row, an existing deletable file loses both file and row, and a file whose delete fails keeps its row.